The network counter collector type that TigonVideoService uses for the Liger radio monitor goes by an unclear name, `_0Gl`. Give it a descriptive name so readers can tell what the collector field holds without looking up its definition.

When `config.enableLigerRadioMonitor` is set, TigonVideoService takes `_0CY.sCollector` into a local of type `_0Gl`. It then creates a `LigerCounterDataProvider` around the network status monitor. The comment notes that the provider is installed under the collector's lock before `enable()`. The type name says nothing about its role, so this locking and ordering logic is harder to follow than it should be. I'm renaming the class to `NetworkCounterCollector`, which describes what it collects. I'll update the import and the local's declared type here. Behaviour stays the same: the same static field is read and the same provider setup runs.

The class itself has to be renamed, and so do every other reference. That probably includes the declared type of `_0CY.sCollector` and other callers, which still need a look. No new test is needed. It is enough that the project compiles and that existing tests of the radio monitor path still pass.